The me-tab tests still assume that tapping the profile row opens the profile editor directly. The wanted flow is me tab → profile summary → editor, with the summary also leading to the address manager. The summary screen's only test builds it from a hand-made intent, so nothing proves a user can reach it. The same test also launches the image viewer from a hand-made list of URLs. The tests should follow the screens the way a user moves through them, so that a broken link between screens shows up as a failure and not just a broken screen.

Right now MeTabTest has a table that pairs each row id on the me tab with the screen it should open, and it pairs R.id.infoLinear with PersonalInformationActivity. Two tests, the profile editor round trip and aNewAvatarFromTheCameraIsUploadedAndShown, click infoLinear and open PersonalInformationActivity straight from the next started intent. A third test, informationAndImageDetailShowWhatTheyAreGiven, seeds the preferences by hand, builds InformationActivity from an empty Intent and checks the name and the sex label. Then it builds ImageDetailActivity with "position" and "imgs" extras it makes up and pokes at the P_GalleryViewPager.

The trouble is that these tests either pin the old route or skip navigation altogether. The profile row should lead to the summary screen, InformationActivity, and the editor sits one step further in, behind the summary's userLinear row. A test that fakes the intent for the summary or for the image viewer still passes even if no real screen ever sends that intent. So first I change the row table to expect InformationActivity for infoLinear. Then I route the editor tests through the real path.

Two tests need the same three-step walk, so I'm adding a small private static helper, editor(PersonalActivity). It clicks infoLinear, opens InformationActivity from next(), clicks its userLinear and returns the PersonalInformationActivity opened from the following intent. Both editor tests then go through the summary. I could copy the three steps into each test, but a named helper with a short doc comment explains why the editor is two hops away. If the route changes again, only the helper needs updating.

The summary test becomes a user-flow test. It logs in and stores the profile on the server with "zname" and "sex" through the existing profile helper. It opens the me tab and waits until SharePreferenceUtil reports the real name. The summary probably reads the preferences when it is created, so clicking before the sync finishes could show an empty name and make the test flaky. After that it clicks infoLinear, checks "王青" and "女" in userName and userInfo, and checks that addressLinear starts AddressManagerActivity and userLinear starts PersonalInformationActivity. For those two clicks I only compare the class name in the started intent. I don't open the target screens, because other tests already cover them.

The image-viewer half doesn't belong in a me-tab test. It moves to the posts test, where a real post gets two image URLs and a tap on the second thumbnail opens ImageDetailActivity through the intent the list actually sends. There it asserts two pages with the current item at position 1. With that gone, the ArrayList and P_GalleryViewPager imports are dead in this file, so I'm dropping them. Arrays stays imported for now; I still need to check whether anything else in the file uses it. Some of the other suites also reach the editor by clicking infoLinear and should be checked. The logout test, for one, can simply build PersonalInformationActivity itself, since it only needs some screen to log out from.

After this the tests should pin down a few things. The me tab's info row leads to the summary. The summary shows the synced real name and maps sex "1" to "女". From the summary the user can reach both the editor and the address manager. The editor's existing checks, the province and city spinners, the name field and the camera avatar upload, keep passing when the editor is reached through the summary.